In the basic-info screen, tapping a department to deselect it sometimes goes wrong. A department whose id appears inside another id counts as already selected even when it is not, so tapping it can deselect instead of select. Removing a department can also damage other entries, because its id or name is stripped wherever it appears, even inside other ids or names. Selecting and deselecting should only ever affect the department that was tapped, and the id and name lists should stay matched and well-formed.

The handler keeps the selection as two comma-separated strings: the ids in the view's tag and the names in deptText. It checks membership with tag.contains(bean.getId()), which is a plain substring test. With ids "13,7", tapping id "3" is treated as a removal. The removal branches use startsWith/endsWith on the bare id and then replaceAll, which treats the id and name as regular expressions and replaces every occurrence. So removing "3" from "3,13" can also remove part of "13", and a name with regex characters, or one that is a substring of another name, can corrupt deptText.

I make every test comma-bounded. Membership wraps both the tag and the id in commas. Removal then has four cases. If the tag equals the id, both strings become empty. If the tag ends with ",id", I cut at the last comma. If it starts with "id,", I cut after the first comma. Otherwise I use a literal replace of ",id," with ",". For the end and start cases I cut the names by comma position rather than by text, which works if names contain no commas and stay in the same order as the ids. That assumption probably needs a look where the strings are built. I use String.replace rather than replaceAll so nothing is read as a regex.

Tests should cover ids that are substrings of each other, such as "3" and "13", with the id in each position: the only entry, first, middle and last. They should also check that the tag and the text keep the same number of entries after removal.